The cloud payment confirmation dialog cannot be built. Its views and all the size, drawable and localized-string helpers are handed no context, so opening the dialog fails before anything appears. Users who reach this step of the payment flow never see the explanatory text or the two confirmation buttons. The dialog should build all its views from the context it is shown in, so that pixel sizes scale with screen density, the localized strings load, the rounded backgrounds render, and the dialog appears as laid out.

Right now the dialog's setup code builds a vertical `contentLayout`, a `tvContent` text view, a horizontal `actionLayout`, and the two buttons `btnSuccess` and `btnError`. Every view is constructed with a null context. Every call into `PayUtils` that takes a context passes null as its context argument too: `dpToPx`, `spToPx`, `createRoundRectDrawable` and `getLocalizedString`. The layout work itself is sound. It covers the wrap-content window width, the match-parent content container with 15dp side margins and 20dp bottom padding, the 290 by 103 text block, and the two weighted 42dp-high buttons with a 16dp gap. The only thing wrong is that nothing has a context.

A null context breaks this right away. An Android `View` reaches into its context for resources and the theme while it is being constructed, so `new LinearLayout(null)` probably throws before any other line runs. The `PayUtils` helpers probably need the context too: the dp and sp conversions need display metrics, the drawable helper likely scales a corner radius, and the string lookup has to reach resources or a locale table. I still need to look at each helper to confirm it reads its context, but none of them can do anything useful with null.

The dialog already has the right context, because `AlertDialog` exposes it through `getContext()`. That is the themed context the dialog window inflates with, so views built from it match the dialog's theme and the density of the screen it is shown on. I considered storing a separate activity reference taken from the constructor, or using `getOwnerActivity()`. The first adds a field that can drift from the window's actual context. The second can return null when no owner has been set. I also thought about reading `getContext()` once into a local variable. Calling it each time is just a field read and keeps each call site self-explanatory, so I am replacing every null with `getContext()` and leaving the structure alone.

Some things stay exactly as they are: the -1 and -2 layout constants, the colours, the orientation and gravity settings, the weights, and the order in which views are added. The code sets margins on `contentParams` after `setLayoutParams`. That still works because the layout holds the same params object, so this fix does not touch it. The click listeners are still set to null. Wiring the buttons to actions is a separate piece of work and still needs a look. So does the text sizing: `spToPx` results go into `setTextSize`, which by default treats its argument as sp. I keep that conversion as it is here, but it may be worth checking separately whether it scales text twice.

Other files should not need to change, provided the `PayUtils` helpers already accept a context parameter and use it. Their signatures take one, and this change passes a real one. Any other code in the class that still passes null further down, beyond this setup block, needs the same treatment, so I will scan the rest of the class.

A test should construct the dialog with a real or test-framework context, show it, and assert that no exception is thrown. It should check that the text view and both buttons carry the localized strings for "cloud_text", "cloud_success" and "cloud_error". It should also check that a few pixel values, such as the 42dp button height and the 16dp gap, match the expected conversion at the test density. Running it at two densities would confirm that sizes follow the context rather than some fixed value.